The app still calls its admin service and loads app icons over plain HTTP. It should reach them over HTTPS. The test suite must keep working against the local stub service once those URLs change, without needing a real TLS server.

Today the test setUp starts an AdminService on an ephemeral port and points the JVM-wide http.proxyHost and http.proxyPort properties at it. Requests to the plain-HTTP BASE_URL get routed through that "proxy" and land on the stub. Once BASE_URL and BASE_APP_ICON_URL switch to https, that trick probably stops working. HTTPS through an HTTP proxy goes via CONNECT and TLS, and http.proxy* is not the property that applies to https URLs anyway. The stub serves plain HTTP.

So instead of a global proxy, I replace ALAppController.requestQueue in setUp. The new queue comes from Volley.newRequestQueue with a HurlStack whose UrlRewriter turns the https service host prefix into http on 127.0.0.1 at the stub's port. This keeps the redirection scoped to Volley, and the production code needs no test hooks. The finished-request listener must attach to the new queue, so it stays after the assignment. Requests not going through this queue, or not starting with that prefix, would not be rewritten. Tests should show that calls to the service URLs still reach the stub and complete.